On the prize rules screen, the close button drifts further down each time window insets are delivered again, for example after rotation or when system bars change. It should sit exactly its layout margin plus the status-bar inset, however many times insets arrive, so the button stays in the right place and within easy reach.

In the insets handler, I clone the parent ConstraintLayout into a ConstraintSet. I then set the close button's top margin to its current layoutParams topMargin plus insets.systemWindowInsetTop, and apply the set. Applying the set writes that summed margin back into the layout params. So the next time insets are dispatched, the "current" margin already includes the previous inset, and the top inset gets added on top of it again. The offset grows with every dispatch.

I'll remember the margin from the layout the first time the handler runs, in a nullable field on the fragment, and always add the inset to that stored base. Null means "not captured yet". The alternative of subtracting the last inset needs more state and is easier to get wrong. The ok button's padding and height are set outright each time, not accumulated, so they can stay as they are. A test should dispatch insets several times and check that the close button's top margin equals the layout margin plus the latest top inset.